The search contact adapter keeps its checked phone numbers in a field named `arrayList_b`. `MainActivity` also has a static `arrayList_b`, but that one holds "name:number" keys. Two lists with one meaningless name, holding different kinds of entries, make it easy to read or change the wrong one. The adapter's list should have a name that says what it holds: the numbers checked in this adapter. The same clean-up is wanted for the activity list and for the misnamed static instance in the group-challenge screen. Behaviour must not change, including the cap of six selections.

Today the search adapter keeps an instance list, `arrayList_b`, that holds bare phone numbers. When a row's checkbox changes, the listener branches on `Screen`: "NoEditGroup", an edit or non-edit group path, or a null screen. In each branch, unchecking removes the row's number from the list and clears the selected flag on the matching `mainDataList` entry. Checking adds the number if it is absent and sets the flag, but only if the cap allows it. For "NoEditGroup" and for edit mode, the cap is `SelectedContacts.size()` plus the list's size being under 6. For the non-edit group path and for a null screen, only the list's own size counts against 6. The class comment and the field comment already describe this list as the checked numbers.

The problem is the name. `MainActivity` has a public static `arrayList_b` that holds "name:number" strings, and the other contacts adapter reads it as `MainActivity.arrayList_b`. Anyone reading the search adapter could reasonably think its list is the same shared one, or that the two hold entries of the same shape. Neither is true: one is per-adapter and holds numbers, the other is static and holds composite keys. That confusion is how someone ends up checking a number against a list of name keys.

I am renaming the field to `checkedNumbers`, which states both its contents and its role, and updating every use in the listener. I am not merging the two lists or changing the key format. That would be a behaviour change, and the two lists serve different screens with different caps. I am also not wrapping the repeated contains, add and remove blocks in a helper. That would tidy the code but widens the change beyond naming, and I want this to be a plain rename that is easy to review. The class comment that mentions the field gets the new name too, so the documentation stays accurate.

The field has package-private access, so other classes in the same package could be reading it directly. Before finishing I still need to search the project for `arrayList_b` in any form and confirm that every remaining hit refers to the activity's static list, which is being renamed separately. Reflection or string-based access to the field name seems unlikely, but a quick search will rule it out.

Alongside this, `MainActivity.arrayList_b` becomes `selectedContactKeys`. That touches its declaration, its reset in `onCreate`, the size checks, the `StoreContacts` extra, and the references in the other contacts adapter and its class comment. The `Extra` key string "StoreContacts" stays as it is, so the receiving activity is unaffected. Separately, `Group2GroupChallenge.one2OneChallenge` is a leftover name on a group-challenge screen. It becomes `group2GroupChallenge`, both where `onResume` assigns it and where the adapter calls `refreshPage` on it.

Since the behaviour is meant to be identical, a test should pin down the selection rules rather than the names. Checking a row adds its number exactly once. Unchecking removes it and clears the selected flag. With a null screen or the non-edit group path, a seventh pick is refused. With "NoEditGroup" or edit mode and four existing members, two new picks succeed and a third is refused. A compile across the whole project is the main guard that no stale reference survives.